In the personal-info edit screen, the gender picker and the avatar picker build their action-sheet items in local variables with opaque names (sc, sb, sa, sd). Nothing in the names says which variable is "cancel", "male", "album" or "camera". This is worst in the avatar picker, where the items are deliberately shown in a different order from the one they are built in. I want these variables to say what each item is, so the display order and styling can be checked at a glance. Nothing the user sees or does should change.

Both picker methods in this fragment build a fresh ActionSheetDialog into the sheetDialog field. Each then creates one SheetItem per option with an inline SheetItemListener, sets every item's text color to #0076ff, and passes the items to sheetDialog.show with an empty title and true. The gender picker builds "取消", "保密", "女" and "男" as sc, sb, sa and sd, in that order. The avatar picker builds "取消", "从相册选择" and "拍照" as sc, sb and sa. It then shows them as sc, sa, sb, so the camera item comes before the album item. The comment there already says the display order is not the build order.

The names are the problem. With sa/sb/sc/sd, the only way to tell which variable holds which label is to scroll back to its constructor. In the avatar picker that makes the reordering in the show call hard to check. In the gender picker, sa is "女" and sd is "男", so a reader can't match these letters to labels either without looking. A later edit, like adding an option or changing one item's color, could easily hit the wrong variable.

I'll rename each local after the option it represents. In the gender picker they become cancelItem, secretItem, femaleItem and maleItem. In the avatar picker they become cancelItem, albumItem and cameraItem. I'll update every setTextColor call and both show calls to match. Each rename has to be applied consistently within its own method, and the positional order in each show call must stay exactly as it is now. For gender that is cancel, secret, female, male. For avatar it is cancel, camera, album, and the existing comment still holds. Reusing the name cancelItem in both methods is fine because they are separate method scopes.

I considered going further, for example pulling out the repeated Color.parseColor("#0076ff") into a shared value or building items from a label/action table. The code does suggest that: the same color call repeats on every item. But that would change structure and mix a refactor into what should be a pure readability rename, and it is not what's being asked. The listener bodies also stay untouched. They reference the sheetDialog field and binding, not the renamed locals, so they need no edits. Each anonymous listener names its parameter item in one method and i in the other. I'll leave those as they are, since they aren't part of the confusion.

Since these are method-local variables, nothing outside the method can refer to them. I don't expect other code to depend on the names. It is probably worth a quick look that no reflection or generated binding touches them, but for locals that would be unusual. The compiler will catch any missed reference.

A test should pin down that behavior is unchanged. Opening the gender sheet should still list cancel, 保密, 女, 男 in that order, all in the same blue. Tapping 女 should still set tvGenderInput to "女", and likewise for the other options. Opening the avatar sheet should still show cancel, 拍照, 从相册选择. Tapping 拍照 should call openCamera and tapping 从相册选择 should call openAlbum. That last check matters most, because a slip in the renamed show arguments there would silently swap the displayed order.